The local data sources wrap their outcomes in a result wrapper named `Result2`. One file even imports it aliased as `Result`. The name says nothing and is easily confused with Kotlin's own `Result`. Callers across the data and UI layers should see one clear, consistently named wrapper type.

Today `getExamStatistics` on `MeritListLocalSource` returns `Result2<List<Standing>>`. It produces `Success` with the standing list, or `Error(x, -1)` when an exception is thrown. The doc comment says a missing database, DAO or statistics row gives an empty list rather than an error. The sibling sources follow the same pattern with `Success`, `Error` and `Loading`, and `SkippedQuestionsCoroutine` aliases the import to `Result`, which shadows the standard library type. I want the model type called `Resource` instead, so the import and all three uses here switch from `Result2` to `Resource`. The behaviour stays identical, including the -1 code and the empty-list fallback.

I'm renaming rather than adding a typealias so no file keeps referencing the old name. The price is that every other `Result2` user has to move at once, including `when` branches over `Loading`, and the class definition itself probably needs renaming too. The compiler will catch anything I miss. Existing tests only need the type name updated, and they should still confirm an exception maps to `Error` with code -1.